The fan selection screen's tests leave two behaviours unchecked. One is that opening the screen with Bluetooth switched off turns the adapter back on. The other is that once the user taps a fan, a fan discovered afterwards does not appear in the list. Both should be pinned down so a regression in either is caught. The shared wait helper should also be less prone to giving up too early.

Today `listsEachFanOnceUnderItsNativeName` registers two fans, launches `ActivitySelectFan` and idles the main looper before counting rows. Nothing in it checks what happens when the adapter is off. I'll call `BluetoothAdapter.getDefaultAdapter().disable()` before `launch()` and then assert `isEnabled()` straight after. That keeps the check inside an existing scenario rather than adding a separate test. Whether the activity actually enables the adapter synchronously during launch still needs a look. If it doesn't, the assertion will fail and point at that.

In the tap test, I'll register another fan ("Fan Two") right after `tapRow`. Then I'll idle the main looper for the same two seconds used elsewhere and assert the adapter still holds 1 row. That shows the list stops picking up new devices once a selection is made, probably because scanning should be stopped. The existing assertions on finishing, `Globals.currentFanDevice` and the next started activity stay in place after it.

Separately, in `AppHarness`, `waitFor` gives up after 500 polls of 10 ms. I'll raise that to 1000 so slower setup is less likely to time out. The sleep and `idle()` inside each poll stay as they are.